Null-tolerant equality checks in equals methods go through several different helpers that all do the same thing: KotlinIntrinsics, ObjectUtils, ObjectsHelper, EqualityUtils, EqualsOperation, Checks and EqualityUtil. Value classes such as MembersCreationAdded should all share one equality helper, so the code reads consistently and there is only one thing to maintain.

In MembersCreationAdded.equals, senderName is compared with KotlinIntrinsics.areEqual, which treats two nulls as equal. The list, otherUserIdList, is compared with its own equals, and isContainSelfUserId is compared with ==. Across the codebase the same null-tolerant comparison is spread over many look-alike helpers. That makes it unclear whether they differ and which one new code should use. I'm moving every call site to Objects2.areEqual rather than keeping one of the older names, because the other files in this change converge on it.

The one thing that must hold is that behavior stays identical. Two null senderNames still compare equal, and null versus non-null is still unequal. I'm leaving the list and boolean comparisons alone. I should probably confirm that Objects2.areEqual has exactly these null semantics, then check whether the old helpers still have callers before removing them. A test should pin down equals for matching and mismatched senderName values, including null on one or both sides.